The test comments in SearchWebTickerTest label their sections with internal codes: J17 for search, J18 for the web view and J19 for the ticker. These codes mean nothing to someone reading the test on its own. The class doc and the section dividers should name each area in plain words, so the file reads on its own terms.

Right now the class Javadoc says "J17 search, J18 the web view (and a web tab), J19 the market ticker strip and its detail". The three divider comments use the same J17, J18 and J19 labels. The plain words that follow each code already say what the section covers, so the codes add nothing. They also tie the file to a numbering scheme that a reader can't look up from here. The simplest fix is to drop the prefixes and keep the descriptive words. The tall-screen note stays as it is, and so does the divider style. I considered rewording the sections more heavily and decided against it, because the existing descriptions are accurate.

Nothing functional changes. The test names, the searchView helper and the assertions all stay the same, so no new test is needed and the existing ones should pass unchanged. Other test files in the project probably use the same J-numbers in their comments. I'll check them so the cleanup is consistent across files.